Several test classes each carry their own private copy of the same helper that reads the usage recorder's records and drops those from the application's 30 s timer. The copies should become one shared definition, so the filter stays identical everywhere and only one place needs changing.

PopupTest has a private static appRecords() that fetches UsageRecorder.getRecords() and removes every record whose path is "path_plugin". The timer can fire during any test, so tests that count or index records would be flaky without this filter. The same method, with the same comment, is copied into StatRecTest, ZgAdHolderTest, EmbededAdPresenterTest, StatRecorderTest and MetisRecordTest. Nothing is broken yet, but if the timer's path changes or a second background source appears, every copy has to be edited in step.

I could put the helper in a common base class for these tests. They sit in unrelated packages, though, and some use Robolectric runners, so a base class is awkward. A small final utility class in com.daltedex.usage, next to UsageRecorder, is simpler. Each test then statically imports the helper and calls it unchanged. The helper's body stays the same: it still removes from the list getRecords() returns, so that should probably remain a fresh copy. I need to drop imports that go unused, such as UsageRecorder and List in MetisRecordTest. Also, the shared class has to live on a test classpath that every one of these modules can reach. The existing tests already cover the behaviour.